OtpPresenter still depends on three helper classes from loose top-level packages: the account-confirmation response mapper, the chained function in the profile-update chain, and the acknowledgement consumer that receives the profile-update result. The other presenters are moving to the shared helper classes used across the app, and this presenter should do the same. Both the account-confirmation request and the profile-update request must keep their current behaviour. Results and errors should still reach the same callbacks, and each step should keep the same integer selector, so OTP confirmation and profile saving work exactly as they do now.

Today the auth-service confirmation chain goes through app.dispatch.CallbackDispatcher (kind 8) and DismissAction (22). It then passes through responses.CallbackResponseMapper, built with this, sessionId, description and 2, and ends at DispatchCallback (13). The account-service profile update runs UpdateProfileCall, then callbacks.ChainedFunction(3), then ResponseHandler(17). It is wrapped in a MappedObservable with TaskDispatcher2(15) and subscribed through a ConsumerObserver made from handlers.AckRegister2(this, 14) and MultiCallback(this, 13). The three loose-package classes are what I want to replace with their shared counterparts. In another presenter, ResponseUnwrapper already takes the place of a loose mapper at the same position in a request chain.

The integer arguments are the delicate part. Each helper probably switches on that number to decide what it does, so I keep 2, 3 and 14 exactly as they are, along with the same constructor shape. The mapper still gets this, sessionId and description. The unwrapper goes where ChainedFunction was, taking 3. For the success consumer I need a CallbackDispatcher from the accountlink package, but the simple name CallbackDispatcher is already imported from app.dispatch and is used in the confirmation chain. Java has no import aliases, so I write that one as accountlink.CallbackDispatcher in full rather than rename either class. I keep the local variable name ackRegister2 so the rest of the method is untouched. I still need to check that ResponseUnwrapper resolves here without an extra import. DispatchCallback stays on its current import.

A test should drive both flows. A successful OTP confirmation should still reach the same view callback. A profile update should deliver its success to the consumer's index-14 path and its failure to MultiCallback(13). Each chain should still subscribe on ProviderRegistry.registry and observe on the main thread.